TextStyleController exposes a per-keystroke input listener, setOnInputListener, that reports every edit as (text, false). It duplicates what callers can already do with a raw TextWatcher and clutters the controller's API. It should be dropped so that confirmation and plain text watching are the only hooks.

Right now setOnInputListener wraps the caller's OnTextInputListener in an anonymous TextWatcher. Only onTextChanged does anything: it forwards s.toString() with a hard-coded false. The before and after callbacks are empty, and the watcher is registered through addTextWatcher. So it is a thin adapter over addTextWatcher, which stays public, while setOnConfirmListener handles the confirm path. I'm removing the adapter outright rather than keeping it as a deprecated delegate. Anyone who needs per-change text can attach a TextWatcher directly, and the false flag never carried any information.

Once the method is gone, the android.text.Editable import is unused and goes too. TextWatcher is still needed for addTextWatcher. Any caller of setOnInputListener would break, and no other file changes, so I need to confirm there are none. OnTextInputListener itself probably stays, since the confirm path may still use it; that needs a look. Nothing new needs testing. The check is that the project still compiles and that confirm and watcher behaviour is unchanged.